Pathfinding inside a place sometimes returns a route that is longer than it needs to be. This happens when a node is first found by a costly route and then, before it is explored, found again by a cheaper one: the cheaper route does not change the order in which nodes are explored. Users get detours, so path search should always give the shortest route through the node graph.

In ProximiioPathfinding, the open set is a list kept sorted by F, and nodes are taken from the front. When a neighbour that is already open is reached with a lower tentativeG, setNodeValues updates its G, F and parent, but the node stays where it was first inserted. Its F is now lower than its position says, so nodes behind it in the list can be expanded first and fix their own parents from stale costs. My fix is to take the node out of openSet and put it back at its new sorted position, after any entries with equal F, matching how the list is kept sorted. Re-sorting the whole list each time would also work but costs more. A PriorityQueue would not help by itself, because it does not reorder an element whose key changes either, so it would still need a remove and re-add.

For the model test I want a small graph where this actually matters. Node 3 is first reached through node 1, then more cheaply through node 0 while still open. It has to be expanded before node 2, so that node 2 is also reached the cheap way. The test checks the path length, which probably includes the start and end points, and checks that "0" and then "3" come in order at the expected positions.